PieChart no longer builds. Several of its accessors, the factory, setter and value getters for varyColors, dLbls, firstSliceAng and holeSize, are marked as overrides of ChartGroupBase, but the base type is being narrowed to the members its callers actually use, so those methods no longer override anything and the compiler rejects the class. PieChart should compile again against the slimmer base type. Every one of these accessors must stay public and keep returning the same objects as today, so code that reads pie chart elements, or wires up their factories and setters, keeps working unchanged.

In PieChart, each chart element has a trio of public accessors. For varyColors, dLbls, firstSliceAng and holeSize there is a factory getter, a setter getter and a getter for the element itself. All of them simply return a private field. All of them carry @Override, which asserts that ChartGroupBase, or something above it, declares the same signature. The base type is probably being cut down to what callers use, and these per-chart members would not belong there. If so, every one of those annotations becomes a compile error: getVaryColorsFactory, getVaryColorsSetter, getDataLabelsFactory, getDataLabelsSetter, getFirstSliceFactory, getFirstSliceSetter, getHoleSizeFactory, getHoleSizeSetter, getVaryColors, getDataLabels, getFirstSliceAngle and getHoleSize.

One option the code suggests is to put abstract declarations for these back on ChartGroupBase so the annotations are valid again. That undoes the narrowing and forces every other chart group to carry pie-specific members such as hole size and first slice angle. Those are clearly PieChart concerns. The smaller, correct fix is to drop @Override from these twelve methods and leave them as ordinary public members of PieChart. Their signatures, their return types and the fields they return stay exactly as they are. Only the claim that they override something goes away.

I still need to check the rest of PieChart. Any other method that keeps @Override must still match a declaration in ChartGroupBase or an interface it implements. Anything that lost its base declaration needs the same treatment. I also need to check callers. If some code reaches these accessors through a ChartGroupBase reference, it probably has to hold a PieChart instead, or the member has to live on a narrower interface. Some neighbouring classes are also having base getters renamed, for example to getDrawingProperties or getShapeProperties. Where a member is renamed rather than dropped, the override has to follow the new name, not be deleted. I should confirm that none of the PieChart methods fall into that group.

The main test is that PieChart compiles. Beyond that, a test should pin down that each accessor still returns the same instance it returned before. A pie chart read from XML should still expose its varyColors, dLbls, firstSliceAng and holeSize elements through these getters. The factory and setter getters should still hand back the objects used when the element is parsed, so reading a chart and writing it back out gives the same result.